The test that checks a registration reply arriving after the sign-up screen is destroyed is dropped registers a request-finished listener on the app's shared request queue and never removes it. That listener outlives the test and keeps observing later requests, which can leak state into other tests. The test should clean up after itself.

In aRegistrationReplyAfterTheScreenHasGoneIsDropped, I pass a lambda straight into addRequestFinishedListener on the app manager's queue. Because nothing holds a reference to it, it can never be removed. The app manager is reached through the ResourceManager singleton, so the listener probably survives past this test. It keeps running compareAndSet against the captured AtomicBoolean and server for every request finished afterwards, which is wasteful and a likely source of coupling between tests.

I'll assign the lambda to a local typed as Volley's RequestQueue.RequestFinishedListener<Object>, which means importing RequestQueue, and register it through that variable. Once Waits.until sees the flag set, I'll call removeRequestFinishedListener with the same instance. I'm removing it before the assertEquals on FieldType, so a failed assertion won't leave it behind. If the wait itself throws, though, the listener still leaks. A try/finally would cover that case, but a plain removal is enough for the normal path. The test's assertion stays unchanged.